The Encrypt class has code that draws compiler and IDE warnings. There are casts from char to int that do nothing. A hex chunk is parsed into a boxed Long and then unboxed again. An insert position has a stray "0 +". I want this tidied so the class reads cleanly and stops producing warnings. The encoded and decoded output must stay exactly the same.

The encoding loops read characters with stLogin.charAt and stPassword.charAt and cast each one to int before storing it in an int variable or adding it to clave. A char widens to int on its own, so these casts add nothing, and asc already holds an int value. In the decode path, each 8-character hex slice goes through Long.valueOf(..., 16).longValue(). That creates a Long object only to unbox it at once. Long.parseLong with the same radix parses the same way, throws NumberFormatException on the same bad input, and returns the primitive directly. The sb.insert call uses 0 + (p / 2) as its index, and the leading zero is dead arithmetic. I also drop the extra parentheses around p + 8 in the substring call.

I am keeping this strictly behavior-preserving. I leave the loop structure, the clave masking with 0x3fffffff, the shifts, the XOR and the hex formatting exactly as they are, and I change none of the control flow. Each edit is a drop-in replacement that yields identical values, so nothing else in the project needs to change. A test should pin down that fixed login and password inputs still encode to the same hex string as before. It should also check that decoding those strings still returns the original password, which guards against any slip in the parse or insert-position edits.